The app handles only English, Spanish and Portuguese. French and German users get no localized screen, and the other screens do not offer those languages either. If the stored language were French or German, the main screen would show an empty date line, and the title, sign and tab labels would keep their previous text, which for the tabs is blank on first use. The main screen should show the app title, the sign name, the Yesterday/Today/Tomorrow tabs and the long date in French and German, in each language's usual date form. This brings the app to five supported languages.

At present the main activity has two places that depend on the stored `idioma`. The first is the `switch` that sets `tvTitulo`, `tvSigno`, `txtAyer`, `txtHoy` and `txtManana`. The second is `fecha(dia)`, which builds the weekday, day, month and year string. Each one has cases for only "INGLES", "ESPANOL" and "PORTUGUES". Any other value matches no case. The title and sign keep whatever text they had, the tab labels stay "" on first use, and `fecha` returns "", so `tvFecha` shows an empty uppercase string. The comments above both spots state the three-language limit openly. Adding French and German makes those comments false, so they have to change along with the code.

The missing languages are the whole cause. Nothing is broken for the three handled values. The rest of the app is moving to five codes, including "FRANCES" and "ALEMAN", which are among the values the new language picker stores. If this activity doesn't recognise them, a French or German user lands on a half-blank screen.

I could look up weekday and month names through a Locale-based formatter instead of writing them out. But the existing cases are explicit if/else chains on `Calendar` constants for `Semana` and `Mes`, and each language's join format is hand-built: Portuguese inserts "de" twice. Formatter output also varies across Android versions in case and punctuation. So I'll follow the existing pattern and add two more case blocks to each switch. That keeps the output predictable and consistent with what the fragments write. For French the string becomes weekday, day, month, year separated by spaces. For German a period goes after the day number ("Dia + ". ""), which is the normal German form. Sign names are mapped from the Spanish keys ("Aries" through "Piscis") to their French and German names, written in uppercase. The titles are "HOROSCOPE AMOUR" and "LIEBESHOROSKOP".

Edge cases need some care. `fecha` uppercases with the device's default locale, so accented month names such as "Février", "Août", "Décembre" and "März" depend on that locale's case mapping. The comment already says so, and I'll keep that behaviour rather than force a locale. The French "today" label uses a typographic apostrophe in "AUJOURD’HUI". I'll keep it consistent with whatever the fragments expect. Probably nothing matches on that string, but it is worth a quick check. The tab labels and sign names are already uppercase, so they don't go through `toUpperCase`. An unrecognised `signo` leaves `tSigno` at its prior value, the same as the existing languages do.

Beyond this file, the menu, language picker and notification receiver each need their own French and German texts. Those are being written alongside. The fragments that show the horoscope text probably also switch on `idioma`, and the text assets would need French and German content. That still needs a look. The updated comments should say "five" languages, both above the title switch and in the `fecha` Javadoc.

A test should set `idioma` to "FRANCES" and to "ALEMAN" with a fixed calendar date. It should assert that `fecha("Hoy")`, `fecha("Ayer")` and `fecha("Manana")` give the expected uppercase strings, including the German period after the day and a month with an accent or umlaut. It should check that each of the twelve signs maps to the right name in both languages, and that the tab labels are not empty on first launch. An unknown `idioma` should still return "" from `fecha`.